The page DAO's read methods (getAllPages, getPagesByCommended, getRecommendedPages) return a type named n_2, built through n_2.e. That name is unclear and does not match what callers expect. Callers want a standard RxJava 3 Maybe that they can schedule with subscribeOn and consume with subscribe. The reads should hand back a Maybe. The query must still run only when someone subscribes, and the current ordering and filtering must stay as they are, so that channel loading and the other list loaders work against one consistent reactive type.

Right now each of the three read methods acquires a RoomSQLiteQuery and binds any argument at call time. It then wraps a Callable<List<Page>> in n_2.e and returns n_2. The class comment already describes this as a wrapper that runs the query only when the Callable is invoked, so the meaning is clear even if the type name is not. The PageDao interface declares Maybe for these methods, and callers such as the channel loader cast the result to Maybe<List> and call subscribeOn and subscribe. The implementation therefore has to return that type, or the pieces will not line up.

The direct fit is Maybe.fromCallable. It keeps the deferred behaviour the comment promises: the cursor query runs on subscription, on whatever scheduler the caller chose, and not when the DAO method is called. Maybe.just would run the query too early. Maybe.defer would work but adds a layer for no gain. I keep the raw Maybe return type because the interface declares it raw. Tightening it to Maybe<List<Page>> would mean changing the interface and the casts in callers together, and I leave that for later. I also update the class comment so it names Maybe.fromCallable.

Several edge cases stay as they are. The bound commended value in getPagesByCommended is still fixed when the method is called, so every later subscription filters on the same value. Rows with a NULL commended still never match that filter or the recommended query. The ordering is unchanged: commended descending, then position ascending. fromCallable completes empty on a null result. The callable probably always builds a list, so an empty table most likely gives onSuccess with an empty list rather than onComplete. I need to read the callable body to confirm that, because the channel loader calls finish on both paths but onLoaded only on success.

Other code has to move with this change. Anything that still calls the old short operator names on these results, like the .g and .a chain in the list loader, needs to switch to subscribeOn and subscribe. Callers of the DAO need a look to make sure none rely on n_2. For tests, I would check these points. No query runs until subscription. getAllPages returns the (2,3), (2,5), (1,1) ordering from the comment. getRecommendedPages drops commended 0 and NULL. getPagesByCommended keeps the value bound at call time. An empty table produces an empty list through the observer callbacks I expect.